Analytics payloads from the material video cover screen use ad-hoc field names: the feed label sits in feedId, the block type in buttonType, the title in buttonText and the position in materialPosition. These should move onto the shared, standardized field names that the other trackers are adopting, so that reports line up across screens.

Today the two material events on the video cover screen build an AnalyticsBody. The "Другие видео" click fills feedId with that label, buttonType with "in-content", buttonText with the actual feedId, and materialPosition with the position. The second event puts the feedId into buttonText. Field names carry meaning here, so an actual feed id ends up under a button-text key and a label ends up under feedId. That mismatch is confusing and does not match the vertical feed, onboarding and feed-screen events, which are moving to eventLabel, contentBlockType, title and clickPosition.

I map each field onto its semantic counterpart rather than adding aliases or keeping both names. The label becomes eventLabel, "in-content" becomes contentBlockType, the feed id becomes title, and the position becomes clickPosition. EventDetails with screenClass from Screen.VIDEO_COVER stays the same. The old field names probably disappear from AnalyticsBody. Any remaining callers elsewhere need a look. A test should assert the exact values in each payload field for both events.